The justification drawing code in JustifyTextView uses names that mislead. The two leading full-width indent characters are held in a variable called contentText, and the per-character spacing is a bare `d`. Anyone reading the alignment math has to guess what these mean. They should have names that describe their roles, with the rendered output exactly the same.

When a line in JustifyTextView begins with two full-width spaces ('　') and is longer than two characters, the drawing code draws those two characters as one unit. It then advances x by their desired width and starts justification from index 2. The substring is called contentText, which suggests it is the body of the line when it is really the indent. The spacing added after each character is computed as (viewWidth - lineWidth) / breakCount and stored in `d`, which is meaningless without the comment. I want indentText/indentWidth and gap. The example comment that mentions "d" has to change with it so it stays accurate.

This is a pure rename, so the arithmetic, the length check and the draw calls stay as they are. The same naming cleanup is going on in other views, so this fits with it. A rendering test that checks character x-positions for an indented line and a plain line should show identical results before and after.